A declaring set such as {x5, ‥ , x3}, where the first number is greater than the second, is not rejected by the DranoLix formula factory. Parsing carries on and tries to build an identifier array whose length is zero or negative. It should instead fail with a problem placed on the offending numbers, as other malformed declaring sets already do.

The parser matches two letter prefixes and two digit runs, and passes both digit runs through parseInt. After each call a hasProblem check stops the parse early. It then allocates FreeIdentifier[max-min+1] and loops to build x(min) through x(max). Nothing checks the order of min and max. The code's own comment says that when min is greater than max the computed length is zero or negative. When min is exactly one more than max, that gives an empty set. When it is larger, the array allocation probably throws instead of producing a problem.

Once both numbers have parsed cleanly, I will add a min > max check that records a DeclaringExpressionProblem and returns the result. This matches how the other failures report instead of throwing. The SourceLocation runs from m.start(2) to m.end(4)-1, so it covers the span from the first digits to the second. Equal numbers stay valid and give a single identifier. The class comment and the comment at the loop need updating. The test should assert that "{x5, ‥ , x3}" gives a problem.